In the movie search screen, choosing a different sort order reloads the list, but the results appear scrolled to wherever the previously top row lands in the new order instead of starting from the top. The newly sorted list should display from its first item, as the collections screen already does.

When the sorting selection changes, the code checks it against shortListViewModel.selectedSortingType, calls updateSelectedSortingType and then loadMovieList. The adapter still holds the old pages when new data arrives. Paging diffs against them and keeps the anchor row, so the view follows the previously top row to its new position. The collections screen avoids this by emptying the adapter first. I'll do the same here by calling exploreMoviesPagingAdapter.submitData(PagingData.empty()) before loadMovieList. I prefer this to scrolling the RecyclerView to position zero afterwards, because that would race the asynchronous diff.

submitData suspends until it is replaced. So the collector in collectWithLifecycle has to switch from collect to collectLatest, or a later submission would wait behind the one still running. That change is shared, so other callers probably need a look. A test should pin down that, after a sort change, the first visible item is the first item of the new order.